The camera screen still relies on the old image-saving helper and the old focus-completion callback interface. Both are being renamed as part of a wider tidy-up, so this screen has to follow the new names or the project will not build. Nothing a user sees should change. Tapping to focus must still clear the focusing and capturing flags when the overlay reports completion. A captured photo must still be decoded, passed through the rotate step with 0, and saved back to the same path before it goes on to cropping.

Today the tap-to-focus handler passes `overCameraView.startFocus` an anonymous `UserToolsCallback` whose `onComplete` clears the flags. In the capture path, once `fos.close()` succeeds, the file at `fileSavePath` is decoded. The bitmap goes through `CameraImageUtils.rotateBitmap` with 0 and is written back with `CameraImageUtils.saveBitmap`. The helper class and the callback interface are taking new names, `ImageSaver` and `CompletionListener`. This activity still points at the old ones, so it breaks unless it moves with them.

I could keep the old names alive as thin aliases that forward to the new types. That would leave two names for the same thing, and callers would keep using whichever they found first. Switching the imports and the three call sites directly is smaller and leaves one name for each role. The logic stays exactly as it is: rotation stays 0, the save path stays the same, and the visibility toggles and the `onComplete` body are unchanged. The anonymous class still overrides `onComplete`, so the new listener has to declare that same no-argument method. `OverCameraView.startFocus` also needs a look, to confirm it now takes the new listener type. I also still need to search for any other user of the old names before they go away.

`BitmapFactory.decodeFile` can return null, and the current code does nothing about it. This rename does not change that either way. A test should check two things. A focus tap ends with the `onComplete` path running, so focusing and capturing are both cleared. A capture leaves a saved, readable image at `fileSavePath` that is handed on to cropping.